The mutation file imports Adapter, BooleanAdapter, CompiledField, CustomScalarAdapters, StringAdapter and obj from a package `T`. That package does not provide them, so the file does not resolve or compile. These symbols should come from the Apollo api package, matching the Mutation import beside them.

The file already imports Mutation from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json. Its other api symbols point at `T`, and the name `T` is unclear. Adapter, BooleanAdapter, CompiledField, CustomScalarAdapters, StringAdapter and the obj extension all belong in com.apollographql.apollo3.api, next to Mutation. I could try to supply a `T` package or a typealias file for them. Repointing the imports is simpler and matches what I am doing in the sibling adapter, query and notification files. The body of the file probably needs no edits, since only the import paths change and the simple names stay the same.

Some sibling operation files still import T.Adapters. Whether that package exists, or what Adapters should point to, still needs a look. I am not touching it here. The real check is that the module compiles. After that, a round-trip of UpdateFollowerAdapter through the obj() wrapper should serialize and parse the mutation's variables and data the same way.